When the session details request finishes, the progress indicator keeps spinning. This happens on success, on a server error, and on a network failure. The indicator should stop as soon as the request ends, whatever the outcome, so users aren't left looking at a loading state forever.

DetailsCallback in SessionViewModel handles three outcomes. onSuccess routes the response to appointment or details depending on the error. onApiError posts a ResultInfo built from the ApiError code and message. onError3 posts a ResultInfo with -1 for a transport failure. None of them touch viewModel.inProgress. Presumably the code that starts the request sets it to true, so it never goes back to false and the spinner stays up. I'll add a postValue(false) at the start of each of the three methods. postValue rather than setValue, because these callbacks may not run on the main thread, which matches how appointment is already posted. Putting it first in onSuccess means every branch clears it, including the early-return error paths.

A shared finally-style hook in BaseCallback would be tidier, but I'd need to check how BaseCallback dispatches before relying on it. I should also check that inProgress is visible from this nested class. A test should drive each callback path and assert that inProgress ends up false.